The publishing executors and their helper classes carry throwaway local variables that only hold a value for one line before it is tested or returned, such as a copied success flag compared with `== true`. This is noise that static analysis flags and that makes the code harder to read. The code should be tidied with no change in behaviour.

In DitaOtExecutor, both execution paths copy `process.success.get()` into a local `bSucc` and then test `bSucc == true` to set `processExitValue` to 0 or -1. One output-type case stores `this.getOutputFile()` into `tempOutputDir` only to return it on the next line. The same pattern shows up in NodeJsExecutor, ExternalPublishProcess, DITAOTOffloadPublishProcess, PublishThreadManagerImpl and JobInfoParserImpl. I'll inline the success reads directly into the `if` and return `getOutputFile()` directly. Nothing is reordered, so the success flag is still read at the same point, after the wait and interrupt handling.

One thing to check: `tempOutputDir` may be declared elsewhere in the method and used by other cases. I only drop this one assignment, so the declaration stays if it is still needed. For NodeJsExecutor's `findPresetNode`, `presetNode` is never assigned a non-null value before either return, so returning null outright is equivalent. Existing tests around exit values, 0 on success and -1 otherwise, should keep passing unchanged.